When a user sends a message to a bank from the contact screen, the text they type in the message field never reaches the bank. Only the bank details and the user's stored name and email go out. The typed message should be sent along with the request, so the bank actually gets what the user wrote.

Right now EcranContacter builds a WSContacter from the device language, the bank's id, name and site, and the stored user's name and email. It then calls runJSONParser on a worker thread. Nothing from txtMessage goes into the request, so the body the user typed is lost. The fix is to add a message parameter to the WSContacter constructor, which posts it as a "message" field next to the other pairs. The screen then passes txtMessage.getText().toString(). I read the text at the point where the request is built, unlike name and email, which the comment says come from the stored user and not from their fields. I don't route it through the stored user, because the message belongs to this one send and should not be kept.

An empty message field would probably post an empty string, not fail. Whether the screen should block that first still needs a look. Any other callers of the six-argument constructor have to be updated too. A test should check that the request WSContacter posts includes a "message" field holding exactly the typed text.